The pelvazo count and sum methods in AslocDao still throw their own PelvazoDbException. Every other DAO and counter now reports database failures through the shared app.db.error.DatabaseException, and the repository contract for asloc declares DatabaseException for every operation, these two included. Callers therefore have to handle one extra exception type for no benefit. These two methods should fail with the shared exception, so that failure handling is uniform across the data layer and the class matches its interface again.

Today countPelvazo and sumPelvazoColumn in AslocDao build a "select count(_id)" or "select sum(column)" query on pelvazo with the caller's where clause and run it through AssetDatabaseHelper. They read the first column into a PelvazoRecordCount and close the cursor in a finally block. Any exception is wrapped in PelvazoDbException, and both methods declare that type. The AslocRepository interface now declares DatabaseException for both, and the overrides need to match. Sibling classes such as AslocCounter, AsprsDao and the new counters already wrap failures in DatabaseException from app.db.error, which this file already imports. I could keep PelvazoDbException and make it a subclass of DatabaseException. That would be a quiet fix, but it leaves a one-off type nobody needs and does not fit how the rest of the layer was consolidated.

So I change both throws clauses and both catch blocks to DatabaseException and drop the pelvazo import. The query text, how the result is read, and the cursor cleanup stay as they are. Callers that catch PelvazoDbException by name will no longer compile and need a look; that type may become unused. A test should force a query failure, for example with a malformed where clause, and check that each method throws DatabaseException with the cause kept. A second test should check that a normal count is still returned through PelvazoRecordCount.